The credential-region tests report success even when they break. If a test hits a NullPointerException or an SQLException, it prints the message and stack trace and then returns normally. JUnit counts it as passed, so a missing bean, a bad connection or a failing query goes unnoticed. I want these failures to show up as test failures. While we're in there, the setup code opens the properties file and a JMX connection and never closes either. Both should be closed reliably, including when a step partway through fails.

Each credential test method, such as testSetTargetHostCredentials and testSetTargetHostBulkInsertCredentials, follows the same pattern: try block, catch NullPointerException, catch SQLException. Both catch blocks only print the message and the stack trace and then fall through, so the method returns normally. The comment inside the first catch says so directly. Assertion failures still reach JUnit because they aren't caught, but a null bean or a broken database call ends as a green test with some noise on stderr. That is the core problem: the catch blocks swallow exactly the failures the tests should expose.

The simplest fix that keeps the existing logging is to rethrow after printing. The NullPointerException is unchecked, so I can rethrow it as it is and JUnit reports it as an error. The SQLException is checked. These are JUnit 3 TestCase methods, and they probably don't declare throws SQLException. Rather than change every signature, I'll wrap it in a RuntimeException with the original as the cause, so the stack trace survives. I could delete the catch blocks and let the exceptions propagate, but keeping them preserves the stderr output people may rely on and is the smaller edit. I'll update the comment inside the first catch so it no longer says the method returns normally.

The setup method that reads the properties file creates a FileInputStream and never closes it. A try-with-resources around the load handles that, and the trimming of the properties can stay outside it because it only works on the already-loaded Properties. The JMXConnector from JMXConnectorFactory.connect is never closed either. I'll fetch the MBeanServerConnection and the EMKeyInfo inside a try and close the connector in a finally, so it's released even if getEMKeyInfo throws. Declaring eki before that try keeps it in scope for the null check that follows. One thing to verify: mbeanConn is assigned to something outside the local scope. If any later code uses it after the connector is closed, that code would now fail. I need to look for such uses and either move them inside the try or rethink when the connector is closed. The eki-null branch keeps its current behaviour. I'm not touching it here.

For edge cases: if the properties file is missing, the FileInputStream constructor throws before anything needs closing. If getProperty returns null, the trim call throws, and the stream is already closed by then. If connect itself throws, there is no connector to close, which is why the finally wraps only the calls after it.

To check the change, a run against an unreachable database, or with a bean that yields null, should now show the affected test as an error rather than a pass. The printed stack trace should still appear on stderr. A normal run against a working environment should pass exactly as before.